The photo upload code in the "mine" photo fragment uses local variable names that hide what they hold. The converted coordinates are called map1/map2 and WgsLat/GgsLat. "GgsLat" reads like a typo, and nothing says that the second set is the GCJ-02 conversion. The upload result count is named item. The adapter constructor's unused int parameter is named seatId. These names make it easy to swap coordinates when building the uploaded file name. The goal is names that say plainly what each value is, with no change to behaviour, request contents or messages.

When the upload loop runs, it parses each selected entry's "Lat" and "lon" and converts them twice. LatLonChangeUtil.bd09to84 gives WGS-84 values, stored in map1 with strings WgsLat/WgsLon. LatLonChangeUtil.bd09togcj02 gives GCJ-02 values, stored in map2 with GgsLat/GgsLon. These values are joined with "~" after XRiverId to form the multipart file name, in this order: GCJ latitude, GCJ longitude, WGS latitude, WGS longitude, then ".png". The name "Ggs" matches no coordinate system, so a reader has to trace the call to know what it holds.

I plan to rename the maps to latLon84 and latLonGcj. The WGS-84 strings become lat84/lon84, and the GCJ strings become plain lat/lon. I considered names like gcjLat. Unsuffixed lat/lon probably fits better, because the GCJ pair comes first in the file name and the server likely treats it as the primary position, while "84" marks the secondary pair. This is an inference, and the server parsing still needs a look. The one thing I must preserve is the order inside the file name string: lat, lon, lat84, lon84. Swapping any of them would silently corrupt the uploaded metadata.

In the completion runnable, the int named item holds uploadedList.size(), which is a count, so I rename it count. Its zero check and the success message text "图片上传成功:" + count + "个" stay identical. The error text "图片上传失败" also stays the same. In MyPhotoAdapter, the int constructor parameter seatId is never used in the body. I rename it index to match the MyVideoAdapter constructor in the sibling video fragment. I keep the parameter itself so the call sites do not change.

There are no real edge cases, since this is purely a rename of locals and one parameter. The type of every value, the parse calls and the request building around them remain as they are. I need to confirm that no other local in the loop scope is already named lat or lon, because that would fail to compile or shadow something. I also need to check that the lambda still refers to a field uploadedList rather than a captured local. The related video, issue-report, river-video and notes fragments get similar local renames in the same pass.

A test should pin down the exact file name produced for a known BD-09 input. It should assert that the segments appear in the order XRiverId, GCJ latitude, GCJ longitude, WGS-84 latitude, WGS-84 longitude, followed by ".png". Another check should confirm that the snackbar shows the error text when nothing uploaded and the success count when some items uploaded.